When a player in seat 3 or 9 lays down more than one meld group at once, their existing meld cards shift up by only a single row. The new groups then overlap the old cards. The existing cards should move up enough to make room for every group being added, so the melds stay readable.

In the seat-3/seat-9 branch, every card in `list` (the already-placed meld cards) is animated from its current margins to a point `cardOverlapY` higher. That offset is fixed, so the slide is always one row, however many groups arrive. The new groups are laid out after this. When `meldGroups` holds two or more groups, the old cards do not move far enough, and the new rows land on top of them. The fix is to scale the vertical offset by `meldGroups.size()`. The existing per-card `animateCard` call stays as it is, and only the target point changes.

I still need to confirm that `meldGroups` at this point holds only the groups being added now, not a running total. Otherwise the multiplier would overshoot. An empty `meldGroups` would give no movement, which seems right. A test should check that with one group the shift is still exactly `cardOverlapY`, and with two groups it is `2 * cardOverlapY`, for both seats.